The class that builds the channel mapping bottom sheet, MapChannelAction, is written against short, unreadable type and method names for its base class, its callbacks, the blank-string check, the icon enum and its return value. That makes it hard to read and review, and it is out of step with neighbouring actions that are moving to the standard Kotlin runtime and icon library names. I want it to use those standard names throughout, with the sheet's behaviour unchanged: the same items, under the same conditions, with the same callbacks and icons.

Today MapChannelAction extends a base class named ab.i_2 and implements za.a_2. Its onDone callback is typed za.a_2<oa.j_2>, and onEntry and onInfo are za.l_2 of Channel or BottomSheet to oa.j_2. When invoked, it does nothing for a null entry. For a real entry it builds a BottomSheet. Unless AppState.flagEnabled is set, it adds an EPG mapping item. It always adds a time-shift item showing state.tz. It adds a logo item only when flagEnabled is off and the LOGO_SOURCE setting passes a check written as hb.h_2.Q. Then it shows the sheet and returns oa.j_2.a. The icons come from net.steamcrafted.materialiconlib.a_2.b_2.

None of these names says what it is. From how they are used, they map onto well-known runtime types. The class calls super(0) and has a single no-argument invoke, so the base is kotlin.jvm.internal.Lambda and the interface is Function0. The callbacks are Function0<Unit> and Function1. The returned constant is Unit.INSTANCE. The icon constants L2, j2 and l0 are MaterialDrawableBuilder.IconValue values. The helper guarding the logo item is StringsKt.isBlank, which fits its comment saying the logo item is offered only when a logo source is configured. OpenEntryEditorAction, CatalogLoader and VodFragment are getting the same renaming, so doing it here keeps these classes consistent. Partly renaming the file, or adding aliases, would only hide the problem again.

I use fully qualified names inline, as the sibling action classes do. That keeps the change mechanical and avoids clashes with project classes such as BottomSheet or Settings. The unchecked casts of the `? super` Function1 parameters into the fields stay as they are. The super(0) arity, the order of the addItem$default arguments and the mask values 261613, 261482 and 261610 are untouched. So the number of items, their order, their labels and their actions do not change.

The one place where meaning could shift is the blank check. If hb.h_2.Q tested emptiness rather than blankness, a whitespace-only LOGO_SOURCE would now hide the logo item where it used to show it. I still need to confirm what Q did. isBlank is the behaviour the comment asks for. A null string still short-circuits before the call. The null-entry path and the flagEnabled branches are not touched.

Other code has to line up. LoadEpgInBackground receives onDone and onEntry, and TimeShiftListAction and ScheduleSearchAction receive onDone, onEntry and onInfo, so their constructors probably need the same Function0 and Function1 types; I have to check each one. BottomSheet.addItem$default must accept MaterialDrawableBuilder.IconValue for its icon parameter. ChannelMenu and any other caller that builds MapChannelAction must pass Function0 and Function1 instances. OpenEntryEditorAction already passes its callbacks through to ChannelMenu.buildMenu with these types. Any place that still refers to the old short names will fail to compile, and I will use that to find them.

A test should pin down the following. Invoking with a null entry shows nothing and returns Unit.INSTANCE. With flagEnabled off and a non-blank logo source, the sheet holds the EPG, time-shift and logo items in that order. With flagEnabled on, only the time-shift item is added. A null, empty or whitespace-only LOGO_SOURCE leaves out the logo item. The time-shift item shows the tz value, or no value when tz is null. Each item's action receives the same callback instances that were passed to the constructor.